The custom list-row widgets in the base library, such as the two-line list item, look up their layout, child views and styleable attributes through a `ResourceIds` class instead of the package's generated `R` class. As a result the module does not build cleanly, and the widgets cannot be used from XML. The same problem shows up in the other widgets and in the data-binding classes of this package. The widgets should resolve their resources from the package's standard resource class, so the library compiles and every XML attribute keeps working exactly as it does now.

`TwoLinesListItem.init` inflates `widget_two_lines_list_item` into itself and finds `primary`, `secondary` and `line`. When attributes are present, it reads the `TwoLinesListItem` styleable. Each text is set from either a resource reference or a literal string, depending on the `TypedValue` type. Colours and margins are applied only when `hasValue` reports them. Every one of these lookups goes through `com.beltarex.ducklib.base.ResourceIds`. The ids that Android's resource tooling produces live in the generated `R` class for the package namespace, and that class is what the rest of the build and the data-binding glue expect. `ResourceIds` is probably a holder that does not line up with what gets generated, and that mismatch is why these references break.

I considered keeping `ResourceIds` as a thin forwarding class and pointing its fields at `R`. I don't want that. The styleable part is an int array plus a family of index constants, and each index has to match its position in that array. Copying all of them by hand into a second class would drift the first time someone adds or reorders an attribute. The generated binding implementations also register view ids in `sViewsWithIds`, and those should use whatever the compiler emits. Referencing `R` directly removes the indirection.

The substitution in this class is mechanical. The import becomes `com.beltarex.ducklib.base.R`, and every `ResourceIds.layout`, `.id` and `.styleable` reference becomes the matching `R` member with the same name. No logic moves. The `TYPE_REFERENCE` branch still calls `setText(int)` and the other branch still uses `value.string`. The `ConstraintLayout.LayoutParams` casts stay, and so do the in-place margin edits that rely on running before the first layout pass. The horizontal margin still applies only to the primary text. The names must match exactly, for example `TwoLinesListItem_bottomLineMarginLeft` and `TwoLinesListItem_horizontalMargin`. If the attrs declaration used different names, the build would fail loudly instead of silently misreading indices, which is the failure mode I prefer.

The same edit has to go into `OneLineListItem`, into `PoweredByBeltaRexView`, and into the binding implementations for the fullscreen single-fragment activity and the view-chain fragment. Those binding classes use fully qualified ids for `container`, `toolbar` and `child_container`. Their slot indices stay as they are; only the source of the id changes. While the module is being brought back to a building state, `DuckActivity` also needs two touches. Its bottom-navigation setup should use the `isItemHorizontalTranslationEnabled` property name. Its fallback lookup of `android.R.id.content` should be asserted non-null so that `rootView` is non-nullable. After that I still need to search the project for any remaining `ResourceIds` use and confirm the class can be dropped or is no longer referenced.

For edge cases, the behaviour with null `attrs`, as from the one-argument constructor, is untouched: the layout's defaults stay. An absent primary text attribute still leaves the fresh `TypedValue` with a null string, so the primary text is cleared. That behaviour is not something this change should alter.

A test should inflate `TwoLinesListItem` from XML with a string-resource primary text and a literal secondary text, and check that both render. It should set the colours and confirm they reach the text views and the line background. It should set `bottomLineMarginLeft`, `bottomLineMarginRight` and `horizontalMargin` and assert the pixel margins on the layout params. A second case without attributes should confirm the layout defaults survive. Similar smoke tests for the other two widgets and the two bindings would show that the ids resolve to real views.